When the country list cannot load, for example while offline, the country screen shows an empty list. Pressing confirm then wipes the user's saved country selection. Confirming on a list that failed to load should leave the stored countries untouched, so a network failure cannot silently erase the user's preferences.

On the error path, CountryActivity hides the progress bar and builds an empty CountryRecyclerViewAdapter. It assigns that adapter to the `adapter` field, sets it on the recycler view, and mirrors the stored select-all preference into the check box. Confirm probably reads the selection from `adapter` whenever it is non-null. With an empty adapter the selection is nothing, so the stored countries are overwritten with an empty list. My fix is to keep the empty adapter on the recycler view for display, but not assign it to the field. The field then stays null, and confirm, which presumably already skips saving when nothing loaded, keeps the stored choice. This is lighter than adding a separate "loaded" flag. I still need to check that every other use of `adapter` handles null without crashing.

In SettingsJobsTest, after the existing flow that stores "Brazil", the test drops the active network to null and opens a fresh CountryActivity. It waits for the progress bar to be GONE, clicks confirm, and asserts that the countries list is still exactly "Brazil".